The keyboard-scroll logic on the login screen keeps an extra final copy of the computed `height` only so the posted runnable can read it. This duplicate variable adds noise. The code should read more simply, and scrolling must behave exactly as it does now.

When the space below the button is smaller than `keyheight`, the listener posts a runnable to the handler that scrolls `scrollView` by `keyheight - ms`. Here `ms` is just `final int ms = height`, declared only so the anonymous `Runnable` can capture it. In the lines here, `height` is assigned once and never changed after that. So it is effectively final, and with Java 8 capture rules the inner class can read it directly. The copy is then redundant. I plan to drop `ms` and use `height` inside `run()`. I am not converting to a lambda because that would touch more than this cleanup needs.

Before I do this, I need to confirm the module's source level is at least Java 8. Otherwise capturing a non-final local will not compile. I also need to check that nothing further down the method assigns to `height`. Behavior should not change. A check should confirm that the view still scrolls by `keyheight - height` when `height < keyheight`, and does not scroll otherwise.